The screen base classes and shared toolbar views use inconsistent names for the same hooks. Visibility, connectivity and refresh-observer callbacks have several spellings, and toolbars take setter functions in some places. Screens should call one consistent set of names so each hook is easy to find.

In this fragment I override onVisibleChanged to refetch stamps whenever it becomes visible, and I bind loadingEvent to the swipe-refresh layout through observeLoading. Other screens reach the same ideas through onUserVisibilityChanged, observeRefreshState and observeProgressBar. BaseActivity already names its visibility hook onVisibilityChanged, so I align the fragment side on onVisibilityChanged and on one observer, observeRefreshing, instead of keeping aliases. In the same pass BaseActivity replaces its onNetworkStateChanged hook with onConnectionChanged, and the toolbars move to assignable callback properties. The fragment base still needs a look so that its onVisibilityChanged and observeRefreshing exist with the same semantics as before.

This screen's own behaviour should not change. It should still call fetchMyStamps on every transition to visible, not only the first one. The spinner on srlReFetch should still follow loadingEvent. A test should pin down that fetchMyStamps runs again after the fragment is hidden and shown, and that the refresh indicator turns off when loading ends.